Building request parameters for tasks cannot report failures. The shared request-parameter method declares no checked exceptions, so a JSON writing error while building generateRenderer (and other task) parameters cannot reach the caller. Such failures should surface as exceptions to whoever runs the task.

Today the abstract generateRequestParams on ActionInput declares no checked exceptions, so every subclass's override must also declare none. In GenerateRendererParameters the method fills a LinkedHashMap with f=json, the classification definition, and an optional where clause. Turning the ClassificationDefinition into a request string probably goes through JSON writing that can raise IOException. With the current signature there is no clean way for that error to leave the method. I am widening the base contract to throw IOException and Exception, and letting this override declare IOException. An override can narrow the throws clause, so callers that know the concrete type only need to handle the narrower exception.

The key order f, classificationDef, where does not change, and a null or empty where clause is still left out. The other ActionInput subclasses get the same treatment. Every caller of generateRequestParams, probably the task execution code, still needs a look, because those calls now have to catch or rethrow the checked exceptions. A test should confirm that the parameters and their order are unchanged, and that a serialization failure reaches the caller as IOException instead of being lost.